The ad banner activity's page list and arrow buttons now go by new names, so the banner page listener no longer builds against it. The listener must still show and hide the arrows and the close button exactly as before on the first, middle and last pages.

Today, when a page is selected, the listener compares pos with the last index of activity.adList. On the last page it shows closeButton, hides nextButton and shows prevButton. On page 0 it shows next and hides prev. On any other page it shows both arrows. The activity now holds its pages in pageData and calls its arrows rightButton and leftButton. The adapter already reads pageData and pager.itemCallback, so this listener is the remaining place on the old names. I only swap references, with next becoming right and prev becoming left. I keep the order of checks and every visibility value the same, so users see no change. I am not adding wrappers or aliases on the activity for the old names, because that would leave two names for the same state.

The closeButton reference is unchanged. I still need to confirm it keeps its name on the activity, and that no other code still uses adList, nextButton or prevButton. A test should select the first, a middle and the last page of a multi-page list, then check the visibility of the left arrow, the right arrow and the close button on each.